The account login screen sets the history arrow's visibility with the bare integers 0 and 8. A comment has to explain that 8 means GONE. The same magic numbers turn up in visibility calls across the app. Readers should see the intent directly, through Android's named visibility values, with no change in behaviour.

In AccountLoginFragment the arrowView starts hidden through setVisibility(8), and a comment explains that 8 is GONE. It becomes visible through setVisibility(0) when accountHistory holds two or more entries. In the two-entry branch that also trims accountList's height to two thirds. The numbers are the same values as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It does let the comment drop its "8 is GONE" aside. The class already implements View.OnClickListener and uses ViewGroup.LayoutParams, so View is probably imported already.

I'm doing this as a sweep, not a one-off. Other listeners and dialogs use 0, 4 and 8 the same way. Some of them need an android.view.View import added, and 4 maps to View.INVISIBLE. The comparison getVisibility() == 0 in the location listener is a similar spot worth a look. A test only needs to confirm the arrow is GONE by default and VISIBLE whenever history holds two or more accounts.